In the 2012 children data dialog, the yes/no radio groups for living in concubinage and for the serve-state question do not treat their first button, "Ja", as true. Choosing "Ja" for concubinage should open the partner dialog, and the partner's name should survive a save and reopen.

Both panels, conkubinatPanel and serveStateYesNoPanel, set their update mode and add their buttons, but they never set which value type the radio group uses. So it probably falls back to a default in which the first button, Ja, does not map to true. The concubinage Ja then probably never triggers the follow-up that asks for the partner. IFRadioPanel already has setValueType. The dialog code, though, speaks of a button text position. I am adding setButtonTextPosition(int) as a thin alias for setValueType and calling it with 2 on both panels before their buttons are added. The value 2 means the first button, Ja, is true. The alias keeps the dialog's wording and changes nothing else in IFRadioPanel.

conkubinatPanel also has a third button between yes and no. I still need to check how value type 2 treats that middle button. The test should click Ja in K1_KONKUBINAT02Manual, wait for SignificantOtherPanel, type "Muster Hans" into K1_KonkubinatName02 and press OK. After save and reopen, it should assert that the name is kept and that the deduction total is unchanged.